The app crashes in two ways. If the storage permission request is interrupted, its result arrives with empty arrays. Separately, a stored background colour of "0" is compared by reference, so it is not treated as unset. An interrupted request should be ignored without the activity dying, and "0" should fall back to the gradient background.

In onRequestPermissionsResult, case 2 reads res[0] straight away, on the assumption that the single requested permission always produces one result. When the system interrupts the request, the arrays come back empty, so indexing them throws. I'll leave the interrupted request as it is: if res.length is 0, break out before reading index 0. I won't re-request or treat it as a denial, since the user never answered. A test should call onRequestPermissionsResult(2, new String[0], new int[0]) on a set-up activity and assert that it is not finishing and nothing throws.

In the background code, color.toString() == "0" compares string references, so a stored "0" usually slips past the check and reaches setBackgroundResource(GOODCOLOR). I'll replace it with color.equals("0"). The == "" comparison is also reference-based, but isEmpty() already covers empty strings. The toString() == null check is dead but does no harm.